The retry handler on SendInvestmentFragment is named reloadProductCollect, and so is the one on SendProductFragment. Both names look copied from a product-collection screen. Neither fragment has anything to do with collecting products, so anyone reading or searching the code is misled about what a tap on the empty or network-error placeholder does. Each fragment's retry method should carry a name that matches its own screen. Taps on either placeholder should keep restarting the load exactly as they do now.

In SendInvestmentFragment, the method reloadProductCollect is annotated with @OnClick on R.id.v_empty and R.id.v_network_error. It shows vLoading and hides vEmpty and vNetworkError. The matching SendInvestmentFragment_ViewBinding class binds those two views to fields and attaches a DebouncingOnClickListener to each that calls target.reloadProductCollect(). The binding also names that method in the description strings passed to Utils.findRequiredView, and in its class comment. SendProductFragment and its binding follow the same pattern under the same name. The name describes neither screen.

I'm renaming the method to reloadInvestmentSend in the investment fragment and to reloadProductSend in the product fragment. Adding a correctly named method that delegates to the old one would leave the misleading name behind, so a plain rename is better. The binding class calls the method directly, so it must change in step. That means both doClick bodies, the "field ... and method ..." strings, and the class comment. If the binding is regenerated by the annotation processor on build, a rebuild should produce the same result. Updating it by hand keeps the two files consistent in the meantime. I should still search the project for other callers of reloadProductCollect, since anything left over won't compile. The product-collection screen that probably owns the original name must keep its own method.

Behaviour is unchanged: the same views, the same debouncing, the same visibility changes. A test worth having taps v_empty and v_network_error on each fragment and checks that vLoading becomes visible while both placeholders are hidden.